The main screen is out of step with the rest of the app. Its store-update check reads a different store record than the one the rest of the app now uses for the chosen country. Guides that point at views on the "me" tab cannot show once that tab is laid out. The tab's back handling cannot reuse the main screen's exit logic. And the tab reset on resume uses the session rather than the product type. The main screen should follow the same locale and product-type sources as the other screens.

Today checkStoreUpdate takes its ShopAvailability from LocaleStorage.getCurrentCountryInfo() and stops if that is null. The site URL logic elsewhere already reads LocaleStorage.getSupportInfo(), and the store tip builds a ShopAvailability from a chosen store, so the update check should read the same support info. Otherwise it can disagree with the store the user actually picked. The null early return stays.

onResume resets tabs with viewModel.clearTab(AppSession.current()). I want the product type worked out from the activity instead, through ProductTypeResolver.resolveType(this), the same resolver another screen now imports. I still need to check that it returns what clearTab expects.

Guides are created and shown at once through guideManager.create(...).show(). That is too early for guides whose target views live in the me tab. So the activity needs a public hook the tab calls once its content is laid out, and that hook flushes guideManager.showPending(). I have to confirm that showPending exists and queues correctly.

handleBackPress stays as it is. Making it public rather than private lets a hosted fragment trigger the same exit and feedback flow instead of duplicating it.

Tests should pin down a few things. The store check uses the support info and does nothing when it is null. Pending guides appear only after the tab notifies the host. clearTab receives the resolved product type.